The hot-tag row in theme search does not fit the search screen's adapter any more. Its view holder still finds child views through an unclear lookup helper and reads the root from `view`. Its `bindData` also only takes a `SourceGroup`, which no longer matches the base contract now that the adapter holds mixed items. The hot-tag row should bind and render its tags as before, using the standard view-binding lookup.

Today `HotTagViewHolder.bindViews` takes its root from `view` and finds the tag layout and the image view with `Ld.b_2.t(id, root)`, an unclearly named helper. Before each lookup it updates `missingId`, so when a required child is missing it throws a NullPointerException naming the first one not found. The search fragment is being reworked at the same time. Its adapter is now built directly from `SearchResultAdapter`, and it keeps a list of hot tags and casts adapter items itself. So the holder's typed `bindData(position, SourceGroup)` probably no longer overrides the base signature, which now seems to take `Any?`.

I switch the lookups to `ViewBindings.findChildViewById(root, id)` and keep the same ids and the same missing-id reporting, so the error message does not change. I take the root from `itemView`, the RecyclerView holder's own field, so I don't depend on a separate `view` property. I loosen `bindData` to `Any?` to match the base class rather than adding a second overload. The body reads `hotTags` and the binding, not `data`, so nothing there needs a cast. I still need to check that the other holders and the base class agree on this signature. A test should bind a hot-tag row and check that the span count follows the number of tags. It should also check that a layout missing a required child throws with that child's resource name.